The accessors on the abstract download model have names that don't match what they return. getElapsedTime returns a file size, isPaused reports cancellation, and getRetries returns the URL count. The dialog and applet code reading them is misleading and easy to break. The names should describe the values they carry.

In DownloadModel, most accessor names describe something other than what the HTTP task returns. getFilesDone returns the per-file percent, and getFileCount returns the overall percent. getPercent computes a KB/s speed, and getProgress returns elapsed seconds. getElapsedTime returns the transfer's total size, and getRemainingTime returns contentSize. getTotalSize returns bytesDone, and getRetries returns urlCount. isPaused returns the cancelled flag. The backing field paused actually marks finished. Callers in DownloadDialog read like nonsense; it compares "progress" below 0.5 to decide when to refresh the file name. I'll rename each abstract method after what it yields, for example getFilePercent, getTotalSpeed, getFileSize and isCancelled, and keep the return types and semantics exactly as they are.

Several names get reused for different meanings. getFileCount and getElapsedTime are examples. So every implementor and caller has to move together: HttpDownloadTask, DownloadDialog's update, and the cancelUrl check in the applet. Anything else that calls or implements these methods still needs a look. I'll also rename paused to finished and drop the dead getBrowser query in run. A test should check that the dialog still receives the same values: the same count in "of N", the same totals and the same speeds.